When a print job fails to start, the print progress screen just sits there with nothing happening. The failure should end the job the normal way. Also, when the activity has nothing to print and closes at once, it should not first bind to the print service.

Right now the handler that calls printSource.startPrint(printService, resumeFlag) catches any Exception and does nothing with it. The job never reaches END_JOB, so the screen stays in a running state that never finishes. The fix is to set waitingForPrinter = true and send END_JOB through the handler from the catch block. That way a failed start goes through the same end-of-job path as everything else, and I don't need a separate error route. I still need to look at how the END_JOB handling reads waitingForPrinter, to confirm it leads to the intended end state.

In startup, bindPrintService() runs under initLock before loadPrintSource. When printSource is null, the activity calls finish() and returns, but the service is already bound. It is probably never unbound on that path. Moving the bind under initLock to after the null check avoids that. Tests should check two things: a null source finishes without binding, and an exception thrown from startPrint produces END_JOB.